The Kotlin service interfaces of the scene SDK declare parameters that Java callers can legitimately pass as null as non-null. In the log service these are the paging cursor lastId, the eventId, and the result callbacks. Implementations written against the Java view of the interfaces don't line up with the declarations. The log service should state these as nullable, matching the other service interfaces, so null from Java is an accepted input.

Right now ILogService declares getDeviceLogAll and getExecuteLogAll with a non-null lastId: String and a non-null IResultCallback. It declares getExecuteLogDetail with a non-null eventId and callback. On the first page there is no lastId yet. Callbacks from Java may be absent, which the sibling services already handle by calling through callback?. The implementations probably use the same ?. pattern, so the declared non-null types are both misleading and stricter than needed. I'm making lastId, eventId and each callback nullable in the interface instead of forcing callers to pass empty strings or dummy callbacks. That matches IDeviceService and the recommend service, whose callbacks become IResultCallback<...>? in the same sweep.

The log service implementation has to change along with this. Its override signatures must match the new nullable types. Any place that dereferences lastId or eventId directly needs a look, in case it now passes null into the request parameters. A test should call each log method with a null lastId, a null eventId and a null callback and check that nothing throws.